In the live lobby, tapping a team name on a top live card does nothing, while tapping elsewhere on the card opens the event page. Users naturally tap the names, so a tap on a participant's name should open that event too.

The top live card in LiveEventPagerViewHolder holds a participants' RecyclerView, participantListView. It probably consumes touches on its rows, so a tap on a team name never reaches the card body that carries the click handling to the event page. I want the list to pass every touch along to the card's body, which is the parent of the list's row container, by calling that view's onTouchEvent with the event. This needs a View import in the holder. Making each participant row clickable would be the other obvious route, but then the click handling would be repeated per row. Forwarding reuses the card's existing path. The list should not need to scroll itself, so giving the whole gesture away probably loses nothing, though that is worth a check.

In LiveLobbyTest, I'll lay out the root view of the hierarchy the lobby's layout sits in and tap the text "CFR Cluj" inside topLivePanel.pager. The test then waits until the nav controller's current destination is eventPageFragment. That pins down that a tap on a name, and not only on the card body, navigates to the event.